The exponential growth calculator gives wrong growth rates. It takes a base-10 logarithm of the balance ratio minus one, divided by years. That is not a growth rate, and it returns -Infinity or NaN whenever the final balance is at or below the initial one. Users need the actual yearly percentage growth, plus the daily, weekly and monthly figures derived from it. The saved history entry should also record the formula that was really used.

Today the handler reads the initial balance, the number of years and the final balance. It computes log10(final/initial − 1) / years and divides that by 365 and by 52.1429 to fill the daily and weekly fields, with the monthly field filled in between. The formula has no financial meaning. The example in the existing comment, 100 to 1100 over two years, yields 0.5, which is not a rate. Any final balance at or below the initial one pushes the log argument to zero or below. The history string is worse: it logs a compound-interest expression that has nothing to do with what was computed.

The compound annual growth rate is (final/initial)^(1/years) − 1, expressed in per cent, so I am switching to Math.pow with the result multiplied by 100. For 100 to 121 over two years that gives 10. I keep the existing per-period divisions as they are, so daily and weekly stay simple shares of the yearly percentage. Shrinking balances now give a negative rate instead of NaN. Zero years or a zero initial balance still give an infinite or NaN value, except that zero years with a final balance below the initial one gives -100, and the comment should say so. The DBHelper entry should print the real expression with the parsed values. A test should pin 100, 121, 2 to a yearly figure of 10, and check that a declining balance yields a negative finite result.